The payment dialog code and the shared button helpers type their click callbacks as the project's own no-argument callback interface, `o4.a_2`, which is called through a method named `c()`. Plain Kotlin lambdas and anything else typed as the standard no-argument function type cannot be handed to `UiUtils.TextButtonWithStyle`, `LargeTextButton`, `showDialog`, `paymentDialog` or the dialog content classes without an adapter. I want these callbacks to use Kotlin's standard zero-argument function type throughout the dialog and button code. Callers could then pass ordinary lambdas, and the callback contract would be one readers already recognise.

Today `PaymentDialogContent` stores two `Object` fields, `target` and `onAction`, and casts them back depending on `kind`. Kind 0 treats them as `x0_2` and a `LoanEditorViewModel`. Kind 1 puts the view model in `onAction` and a callback in `target`. Every other kind treats both as `o4.a_2`. The body then wraps those callbacks in remembered actions: `CancelAction`, `ActionRunner`, `IndexedAction` and `ConfirmPaymentAction`. It casts each remembered slot back to `o4.a_2` before handing it to `UiUtils.TextButtonWithStyle` or `SecondaryTextButton`. So the callback type shows up in constructor signatures, in casts on remembered slots, and in the parameter types of the `UiUtils` helpers.

The need is interoperability. Because `o4.a_2` is a local interface with an unclear name and a `c()` method, it is opaque, and it does not match `kotlin.jvm.functions.Function0`, the type that Kotlin lambdas and compose callbacks actually have. I will make `Function0` the callback type everywhere in this path. Keeping `o4.a_2` and writing adapters at the call sites would be the other option, but that would leave two parallel callback types and a wrapper allocation at each boundary. The callback classes themselves need to implement `Function0` and expose `invoke()` rather than `c()`. `ConfirmPaymentAction` becomes `Function0<Object>` and calls `onClose.invoke()` and then `onConfirm.invoke()`, in that same order.

The casts matter most here. Remembered slots come back from `composer.I()` as `Object`, and the code casts them to the callback type. If any class stored in those slots (`CancelAction`, `ActionRunner`, `IndexedAction`, `ConfirmPaymentAction`) still implements only `o4.a_2`, the cast to `Function0` fails with a ClassCastException at runtime, not at compile time. The same goes for whatever callers pass as `target` or `onAction` into the `Object`-typed constructor. So every action class that flows through these casts has to switch over together, and so do the callers that build `PaymentDialogContent` with kinds 1 and other non-zero kinds. The second constructor can state `Function0 action` directly, which moves part of the check to compile time.

Other code has to move with this. `UiUtils` changes `ActionButtonRow`, `LargeTextButton`, `TextButtonWithStyle`, `showDialog` and `paymentDialog` to take `Function0`, and also the cast before `J.d_2.h`. That call needs a look: I need to check that `J.d_2.h` accepts a `Function0`. `PaymentDialogRestart` has to store `onDeleted` as `Function0` so the restart call to `paymentDialog` still type-checks. `LoanPaymentContent` has to retype `onPay` and its constructor parameters, and `PayEffectBlock` probably needs to accept the new type. `SecondaryTextButton` and `minimumPaymentScreen` probably need the same treatment. I'll search for every remaining `o4.a_2` reference and every `.c()` call on these callbacks.

The remember semantics stay as they are. Whether an action gets rebuilt is still decided by `composer.g(...)` on the same keys, and the kinds and their argument order do not change. The delete action still rebuilds when either the view model or `onDeleted` changes. The edit action still depends only on `target`. `composer.g` compares objects, so changing the static type has no effect on it.

For tests, I would compose each dialog kind and click each button. Confirm should run the close callback before the confirm callback. The delete, edit and "Confirm Next Payment Date" buttons should each call the lambda that was passed in. Passing a plain Kotlin lambda into `paymentDialog` should work with no adapter and throw no ClassCastException. A recomposition through `PaymentDialogRestart` should keep the same callback.